The agent servlet gets Tomcat's Wrapper through setWrapper. The monitoring services in the Spring context cannot reach that running container, so they cannot report on applications, sessions, servlets, filters or connectors. The agent should pass the live container to those services when it starts, so they can describe the Tomcat it runs in.

Right now init takes the injected wrapper and walks up from it to the context, host, engine and service. It keeps those on the servlet, then calls super.init and writes the pid file. None of this reaches the Spring-managed monitoring services. They need the container to build application, session and connector models, and the ContainerServlet wrapper is the only way into Catalina's internals. I plan a small bean in the web application context that takes the wrapper and wraps it in a TomcatContainer. In init I will look that bean up with WebApplicationContextUtils.getRequiredWebApplicationContext and hand it the wrapper.

The hand-off goes before super.init. That way the container is probably set before anything started by the base init touches it. Using the "required" lookup means a missing Spring context fails servlet start-up instead of leaving the services with a null container. The bean field is volatile because request threads read it. The bean also has to be declared in the Spring configuration, which still needs a check. A test should confirm that after init the bean returns a TomcatContainer built from the injected wrapper.